Several identifiers in the app are misspelled, which makes the code harder to read and search. The most visible is the assets switch in the Constant class, spelled with a triple "S" ("ASSSETS"). Another is the "OPENNING" typo in a timing constant. There is also an oddly named local variable in the version-comparison helper of the cross-app activity. These names should be spelled correctly everywhere they are used, with behaviour unchanged.

The activity reads the misspelled flag `Constant.USE_ASSSETS_WWW` in three places. One chooses whether `sFilename` is opened from the bundled `www/` assets or from elsewhere. One sits at the start of the guard that also checks `isResourceExist()`. The last picks between the `file:///android_asset/www/start.html` URL and the one under the app's data directory. `Intro` reads the same flag to decide whether to start the cross activity right away. Since the flag is a public static field, renaming it in `Constant` breaks compilation at every reference. So every use has to change in the same step. I will also search the rest of the project for any leftover reference, including `MAXIMUM_OPENNING_TIME`, which I am renaming to `MAXIMUM_OPENING_TIME`.

I am renaming the field outright rather than keeping a deprecated alias. The field is a plain mutable boolean, not a final constant. Two fields would be able to drift apart, and one code path could read a different value than another. A single correctly spelled field avoids that.

In `CompareVersiontoCurrentVersion`, the local `PackageInfo1` starts with a capital letter and reads like a type name next to `PackageInfo`. It becomes `packageInfo`; this is purely local, so nothing else is affected. No logic changes: the conditions, the URLs and the -1 default on exception all stay as they are. A useful check is that the project compiles and that the flag still switches asset loading in both `Intro` and the activity.